The hand-written Moshi adapter for ActiveCardListData, and its sibling response adapters, call reader and writer methods with unclear single-letter names and import JsonErrors from packages that don't even agree with each other. They need to build against the real Moshi API and keep parsing and writing the "cards" payload exactly as before, so card list responses keep working.

Today fromJson calls reader.b(), reader.m(options), reader.q() and reader.d(), and toJson calls writer.c(), writer.k("cards") and writer.g(). None of these are names on Moshi's JsonReader or JsonWriter, and the meaning of each can only be inferred from the loop structure. This file imports json.JsonErrors, while the other adapters import jsonutil.JsonErrors, so the error helper is inconsistent as well. I will map each call to the obvious Moshi method: beginObject, selectName, skipName, endObject, name. For JsonErrors, I could write a local helper object, but Moshi's internal Util already provides unexpectedNull and missingProperty. Aliasing it as JsonErrors leaves every throw site untouched. I still need to check that the Moshi version on the classpath exposes those functions.

Behaviour should not change. Unknown keys are skipped by name and then by value. An explicit null for "cards" throws inside the loop, and an absent key throws after endObject. A null value_ in toJson still throws an NPE. The other adapters with the same pattern (IpAddressResponse, LogInBackResponse, the CreditCoach ones, WelcomePortalProgressResponse) need the same treatment. Tests should cover a round trip, tolerance of unknown keys, and a failure both for a missing "cards" key and for a null one.